The shared composable lambdas in the Multiview settings screen's singleton holder are named `lambda1` and `lambda2`. These names give no clue that one is the screen title and the other is the back arrow. They should get descriptive names, matching the naming used by the other settings screens' holders, so the code is easier to read and maintain.

Right now `ComposableSingletonsMultiviewSettingsScreenKt` keeps two stable `@Composable () -> Unit` instances. `lambda1` draws the bold "Multiview" title text. `lambda2` draws the auto-mirrored ArrowBack icon with the content description "Back". Neither name says what it renders, so anyone reading a call site has to jump to the holder to find out. The other screens' holders (LogViewer, DvrSettings, AppearanceSettings, Sync, Network) are getting the same treatment, and their title and back-arrow lambdas become `titleText` and `backIcon`. I'll use those same names here so every screen reads the same way.

This is only a rename. The bodies, the types and the KDoc stay as they are, and since each val is still a single shared instance, recomposition stability doesn't change. The risky part is the callers: whatever in the Multiview settings screen still refers to `lambda1` or `lambda2` will stop compiling, so I need to find and update those references, probably in the top-app-bar title and navigation-icon slots. A compile check plus an existing UI or screenshot test that finds the "Multiview" title and the "Back" content description should be enough to confirm nothing else changed.